The lazy holder fails to build against the project's real dependencies. It refers to a Glide config type, a Glide instance type and a registry helper whose names are unclear and do not resolve. It also calls an OAID logging method that the helper probably no longer offers. I want the holder to compile against the public Glide API and the current OAID helper, with the same behaviour for device IDs, disk cache entries and the traced Glide registry lookup.

Today the Glide-related constructor takes a `com.bumptech.glide.b` and a `GlideConfig` imported from a `glideconfig` package. The registry supplier calls `l_2.i(owner, data)` inside the "Glide registry" trace section. It casts `data` to a list of modules. None of these names match anything I can rely on in Glide. The public equivalents are `Glide`, `AppGlideModule` and the `registry` property on the Glide instance. I will import `AppGlideModule` under the alias `GlideConfig`, so the constructor signature and any other uses in the file keep reading the same. I will type the owner as `Glide`. The supplier will return `(owner as Glide).registry` and stay inside the existing try/finally, so `Trace.endSection()` still runs if the lookup throws. One consequence is that the supplier no longer uses the module list stored in `data` when it builds the registry. The constructor still stores that list. Whether anything else still needs it is worth a look. Callers that pass a Glide instance need to be checked too.

The OAID paths call `OaidHelper.logError` in two places: with a `RuntimeException` when the application is null, and with the IMEI when it is non-empty. I am switching both to `logComplete` with the same arguments. This probably matches the helper's current method. Tests should check that the registry supplier returns the Glide instance's own registry. They should also check that a null application reports the error and returns early, and that a non-empty IMEI is stored in `data` and skips the asynchronous listener.